The comments in CirclePageIndicator are written in Chinese, so contributors who don't read Chinese can't follow what setViewPager does or why the indicator redraws on layout. Translate these comments into English without changing behavior, to match the rest of the codebase.

Today setViewPager stores the ViewPager, registers the indicator as its OnPageChangeListener, and reads the current item. It then adds a global layout listener so the dots redraw after a page-count change. The intent is explained only in Chinese comments: the Javadoc says the view follows the pager and sets its listener, and the inline comment says the pager lays out again after adapter notifyDataSetChanged, which is when to redraw. I'm translating both comments faithfully and leaving the code alone.

Because only comments change, there's nothing new to test. The build should still compile and existing behavior stays identical. Other files are probably getting the same translation treatment. I'd still look through this class for any other non-English comments, and I'd also check for user-visible strings that might need resources instead. Those belong to a separate effort, not to this comment-only pass.